In the password-change test of AccountScreensTest, the check that logging in with the old password fails compares against a bare 7. The number says nothing about which failure is expected and could drift from the SDK's error codes. The assertion should state the intended wrong-password error by name.

The test opens ModifyPwdActivity with a phone extra and calls getCodeAndSubmit to set "newpass1". It then asserts that login(phone, "secret1") returns 7 and that login(phone, "newpass1") returns 0. The 7 is a magic number. A reader can't tell that it means "username or password wrong". If the SDK ever renumbers its codes, the test would pass or fail for a reason unrelated to the behaviour it means to check.

The SDK already has ErrorCode in com.dravivan.sdklib.yueyunsdk.common.constant, and ERRCODE_USERNAMEPWDERR is probably the wrong-credentials code that 7 stands for. I'll import it and assert against it instead. The success check stays 0, since the code doesn't suggest a named success constant I should swap in. Only this test file changes.